The club info bottom sheet imports `FieldRecord` under the misleading alias `FollowType`, and similar name-changing import aliases turn up in other fragments. Readers can't tell which type a call actually uses. The code should refer to imported types by their real names, with no change in behaviour.

Right now `BottomSheetClubInfoFragment` imports `app.news.builders.FieldRecord` as `FollowType`. It then passes `FollowType.FANCLUB_FOLLOW` to `setType3` when it builds `PFanclub.RequestPostFollow`. The alias suggests a follow enum, which is not what `FieldRecord` is by name. It also collides in meaning with other files, where `proto.FollowType` is real and where `FollowAction` is aliased to `FollowType`. Anyone grepping for `FollowType` gets misled. The fix is to drop the alias and write `FieldRecord.FANCLUB_FOLLOW`. I'm not renaming the type itself, because that would ripple into generated or shared builders.

Nothing here changes what runs. The request is still built only when club, gClub and id are all non-null, and only after `AppUtils.requireLogin` returns true. The same de-aliasing applies elsewhere: `SpinGameFragment`, `ListArticleInTopicFragment`, and `SwipedVideoFragment`. The last one also has a duplicate `ContentType` alias that needs removing. A compile check is the main test. I'll also probably grep for any leftover alias uses.